The printer settings dialog's title is white text drawn straight on the dialog's own surface, so it is hard or impossible to read. It should look like the shop panel's tiles, with white text on the accent colour band, so the heading stands out and matches the rest of the app.

Right now PrinterSettings builds its AlertDialog title as a bare Column holding the JavaRow for the title lambda, with no background. The title text comes out in vs.m, which is white and meant for text on the accent colour. Without a band behind it, it sits on the dialog surface and all but disappears. Palette.PRIMARY also points at vs.m, so the other dialog titles inherit the same white. That value changes to a dark grey, and vs.m stays reserved for text on the accent.

For this dialog I'd keep the white text and give it a full-width accent band, as the shop panel's tiles do. So the title Column gets Modifier.fillMaxWidth().background(Color(vs.a.toULong())). vs.a is probably the packed accent value, which is why it goes through toULong. That means importing background and Color. The alternative would be to switch the title to a dark colour, but that would drop the accent look. A test should open the printer settings from the sample page and check that its title and fields ("打印机类型", "切刀设置", "保 存") still render.